The sold-tickets report, in both the standard and the new layout, loses tickets when filtered by issue date (DATA_EMISSAO). Only rows whose original ticket is joined appear, so ordinary sales issued in the period are missing. Every sale issued in the chosen range should be listed.

Under DATA_EMISSAO the query compares the date range with utilizado.FECHORVENTA. That is a left-joined original-ticket row that, going by the existing comment, only matches for status 'E'. For every other status it is null, so the comparison fails and the row drops out. A plain 'V' sale is never listed, whatever its date. I want the emission date to be the sale's own date whenever it has one, and the original ticket's date only when it doesn't. So the filter becomes a CASE: when c.fechorventa is null use utilizado.fechorventa, otherwise c.fechorventa_h. The null check is on fechorventa, but the compared value is fechorventa_h, the same column the sale-date branch uses. A rows with neither date still drops out, which is fine.

The same filter appears twice in RelatorioBilhetesVendidos (alias b) and once in this new-layout class (alias c), so all three must change together. A test should insert an ordinary 'V' sale dated inside the period, with no original ticket. Running RelatorioBilhetesVendidos with TIPO_DATA = DATA_EMISSAO, it should return that row.